Every test class in the Nomad host test suite keeps its own private copy of a small helper. The helper joins what reached the page's side into one newline-separated string. The copies have drifted apart: most take no arguments and drain the queue themselves, but MainActivityTest's copy expects the caller to pass in the result of take(). Callers therefore read differently from file to file, and a fix to one copy won't reach the others. I want a single shared way to get that joined output, used the same way in every test class.

Right now FilesTest, NotificationsTest, PluginsTest, CallerIdTest and BrowserAndSecurityTest each declare a static helper named joined() that returns String.join("\n", take()). MainActivityTest is the odd one out. Its joined takes a List<String> and only does the join, so every call there is written joined(take()). That appears in the WebView update dialog test, the SEND import test, the crash report test and the file chooser test. The behaviour is the same everywhere: drain the collected lines through take() and glue them with newlines. Only the signature and the duplication differ.

The need comes from each test class growing its own copy rather than one living next to take() in NomadHost. Since take() is already a public static on NomadHost and the tests use it through static imports, the joining naturally belongs there too. I'll add a public static joined() to NomadHost, placed beside take(), with a short doc comment matching take()'s description. Each test class will then import it statically the way it already imports exec, intent, start and take.

I considered keeping MainActivityTest's list-taking form and moving that into NomadHost. That would make it more general, since a caller could join a list it had captured earlier. But five of the six classes already use the no-argument form, and every call site in MainActivityTest passes take() directly anyway. The no-argument version matches how the helper is actually used and cuts the noise at each call. If some test ever needs to join a saved list, String.join is one line inline.

A few things need care. The new helper must still drain the queue, not peek, because the tests rely on each call seeing only what arrived since the last take. For example, the file chooser test calls take() bare before switching permissions and then calls joined() to see only the fresh output. The shared version calls take() internally, so that holds. Tests that still call take() bare to discard output stay as they are, and their take import remains in use. Once the local static methods are gone, no class-level joined may remain in any test, or it would shadow the static import and quietly keep the old copy alive. I'll also check whether MainActivityTest still uses List anywhere once its helper goes. If not, that import becomes unused and can be dropped, though that is only tidiness.

The files to touch are NomadHost for the new method, plus all six test classes. Each of those gets the import and loses its local helper, and MainActivityTest's joined(take()) call sites become joined().

This is a test-only refactor, so the existing assertions are the check. They should still pass unchanged in meaning: the update dialog text, the market:// VIEW intent, the READ_EXTERNAL_STORAGE permission request, the fired onFileImportEvent javascript, the crash report message and its absence after restart, and the GET_CONTENT versus CHOOSER with IMAGE_CAPTURE outputs. If any of these start failing, the likeliest cause is that the shared helper is not draining the same queue the local ones did.